The Nearby channels tab shows the same kind of list wherever the device is. The server never learns the device's location, so nearby channels cannot actually be near the user. When the app knows where the device last was, the Nearby tab should only list channels close to that spot. The map's nearby auras should be located the same way.

Right now ChannelListRequest sends only "list" set to the lowercase tab name, or "search" plus the text. The NEARBY tab therefore reaches the server with no coordinates, and the server cannot narrow the results. The data store already keeps a last known location through getLastLatLong(), so I can read it from the request. When the list type is ChannelManager.ChannelFlags.NEARBY and a location exists, I add latitude and longitude as double params. Other tabs and searches send no coordinates. When no fix is known yet, the request goes out unchanged and the server falls back to its default.

In HappeningMap, the NearbyAurasAction without item data currently gets a null point, which means every aura that has a place. It should get the same last LatLong with distance 0.0. I'll update the NearbyAurasAction doc to say that 0 leaves the area to the server's nearby range. A test should place the device at the museum, open the nearby tab, and check that it contains "City Museum" and not "Demo walks". The name-collecting loop from the popular-tab test is worth turning into a shared helper.